The shared composable holders for the transaction detail screen and the receipt modal give their pieces numbered names. There are two `lambda_1` and two `lambda_2` in different nested objects, so nobody can tell at a call site which piece is the title, the back arrow, the check mark, the share icon or the close icon. I want each shared piece named for what it shows, and its callers updated, with no change to how anything looks or behaves.

Inside `ComposableSingletonsTransactionDetails` there are two nested objects. `TransactionDetailScreenKt` holds a title `Text` built from `R.string.trans_detail_label` and an `ArrowBack` icon. `TransactionReceiptModalKt` holds three `Image` composables: the receipt check mark with 10.dp padding, the share icon with 6.dp padding, and the close icon with 4.dp padding. They are called `lambda_1`, `lambda_2` and `lambda_3`, and the numbering restarts in each object. A call such as `TransactionDetailScreenKt.lambda_2` passed to an `IconButton` therefore says nothing about what it draws, and it is easy to pass the wrong one. I'll rename them to `title`, `backIcon`, `successIcon`, `shareIcon` and `closeIcon`. The bodies, modifiers, tints and existing KDoc stay as they are.

Inlining each lambda at its call site would also remove the bad names. I'd rather keep the shared vals, because the back, share and close `IconButton`s and the `TopAppBar` receive them as ready-made `@Composable () -> Unit` values, and a rename is the least risky change. The callers that need updating are `ReceiptChecmark`, the share and close buttons in `transactionReceiptModalContent`, and `TransactionDetailTopBar`. Everything is `internal`, so nothing outside the module breaks, but I still need to search for any other references to the old names. No behaviour changes, so a build that compiles with the new names is the main check. An existing screenshot or UI test of the top bar and receipt modal should still pass unchanged.